The theme album test stops at the point where tapping the finished album's image opens the album browser. It never checks that the browser actually lays out the pages. The comment there says the shipped template is unavailable in tests, which no longer holds. The test should go further: the browser should show the first page as "1/2" with its photo and the template frame drawn over it. A left swipe should then turn to "2/2", again showing photo and frame and sitting flush at the left edge. This guards the browsing experience users actually see.

Right now the album test builds an album called "第一次去海边" and checks that the theme is marked finished. It then clicks viewThemeAlbumImgContainer and only confirms, via SocialTestSupport.nextStarted, that ActivityThemeAlbumBrowserTwo was started. The comment justifies this by saying the template assets aren't available. Since the default template can now be loaded, that limitation is gone, and the test leaves the most visible part of the feature unchecked: page layout and paging.

I'll get the browser activity itself using next(desc, ActivityThemeAlbumBrowserTwo.class) rather than only asserting that it started. Then I need the paging view. Instead of depending on an id, I'll search the children of R.id.rootView for the VgPageManager instance. If none is found, I'll throw an AssertionError saying "no pages", so a layout change fails clearly instead of with a null pointer.

The check for "what is showing" goes in a helper. The top page is the last child of the page manager. Photo decoding and the page number may settle asynchronously, so I'll waitFor until textPage reads the expected number and imgPhoto has a drawable. After that I'll assert that imgFrame has a drawable, which proves the template frame loaded. I'll also assert that the top page's left is 0, so a page stuck mid-animation or offset doesn't pass. Putting the frame and position checks after the wait keeps the wait condition minimal while still pinning them down.

For paging I'll send a real gesture rather than calling an internal method, since the swipe is what the user does. The sequence is ACTION_DOWN at x 400, ACTION_MOVE to 200 and ACTION_UP at 100, all at y 300, with timestamps spaced 100ms apart from SystemClock.uptimeMillis(). Then I'll idle the main looper for one second so any fling or settle animation completes before asserting "2/2". That needs imports for SystemClock, MotionEvent, View, ImageView, TextView, ShadowLooper and TimeUnit. The thresholds VgPageManager uses to decide a swipe are something I still need to confirm. A 300px total leftward drag is probably enough, but if it isn't, the test will time out on "2/2" and tell me so.

The test should pin down four things: the album has exactly two pages, the first page shows "1/2" with photo and frame, a left swipe advances to "2/2", and the new top page rests at left 0. No production code needs to change for this; it's purely a deeper assertion of existing behaviour.